The interstitial listener's show, click and dismiss callbacks forward to adapter methods that the adapter probably no longer offers under those names. The listener should reach the adapter's current entry points so interstitial show, click and close events still reach the adapter.

Today InterstitialInteractionListener forwards three PtgInteractionAd callbacks. onAdShow calls adapter.notifyAdShow, onAdClicked calls notifyAdClicked, and onAdDismiss calls notifyAdClosed. The adapter surface is changing across formats: the draw and reward listeners are moving off the same notify* names. So this file has to follow, or it probably stops compiling or calls the wrong thing. I will use the same mapping as the draw and reward listeners: show goes to finishLoading, click to handleClick, dismiss to notifyClosed. I won't copy the banner listener's targets (reportWinAndShow, bindFilterCallback), since those belong to a differently shaped adapter. Keeping the old names on the adapter as shims would leave two parallel paths, so I'm not doing that.

The name finishLoading on a show event is unclear. I need to confirm it also records the impression and doesn't only mark load completion. Any other overrides further down this file still need a look for calls to old names. A test with a fake adapter should check that each callback invokes exactly its mapped method once, and that dismiss produces a single close notification.